The daily attendance list marks a clock-in or clock-out as "(超出范围)" when the distance exactly equals the allowed range. At exactly the limit it should show "(范围内)", and only a distance beyond the range should count as out of range. Separately, each group appears to list one row per person. However, looking up a child by position picks the raw record at that index. So when someone has several punches that day, the wrong person's record comes back. A child lookup should return the record for the person at that row.

The adapter holds per-group lists of `Attendance` records in `iData`, and group settings in `gData`. For the come-in and go-back ranges, the view-building code runs two independent checks: range >= distance sets "(范围内)", then range <= distance sets "(超出范围)". At equality both pass, and the later write wins, so a punch exactly at the limit is labelled out of range. My fix is to make the second check strict (range < distance). That way the two conditions no longer overlap, and equality stays inside the range. The same pattern appears in the three places that set come or back range, so all of them change together, and I update the explanatory comment to match. I prefer this over an if/else restructure because it keeps each block's shape intact and is the smallest correct edit.

`getChild` currently returns `iData.get(groupPosition).get(childPosition)`. The row-building logic seems to merge a person's "上班打卡" and other punches into one row by matching records, so child positions probably correspond to distinct creators rather than raw records. I still need to confirm this against `getChildrenCount` and `getChildView`. With duplicates, a raw index drifts onto the wrong record. I'll walk the group's records and track creators already seen. I'll return the first record of the childPosition-th distinct `getCreator()`, and return null if the position runs past the number of distinct creators. That does a linear `contains` scan inside the loop, so it is quadratic per call in the worst case, which is acceptable for a day's worth of punches.

Tests should pin range 100 with distance 100 to "(范围内)" for both come and back. Distance just above the range should still give "(超出范围)". For a group with records by creators A, A, B, child 1 should return the first B record, and child 2 should return null.